The BTM certificate repository takes its clock from ApplianceSettingsProvider, so the timestamp it records after fetching certificates comes from an appliance-settings type rather than the shared time source. The rest of the app is moving to the common time provider in app.time. The repository should take its current time from that provider, so that stored fetch times and the refresh checks that read them use the same clock.

Right now BtmCertificateRepoImpl gets ApplianceSettingsProvider as getCurrentTimeMillisUC. After a remote fetch it calls currentTimeMillis() on it and stores the result under StoreKey.BTM_CERTIFICATE_LAST_UPDATE. That is the one timestamp shared by dev and prod. GetAndSetBtmCertificatesUCImpl reads the timestamp back and checks whether now minus lastUpdate is greater than the refresh interval. That use case is moving to TimeProvider too, and if only one side moved the two would read different clocks. So I switch the import and the constructor parameter type to TimeProvider and call getCurrentTimeMillis(). I keep the parameter name so callers passing it by name still compile. Renaming the parameter would be tidier, but it would widen the change.

The dependency wiring that builds BtmCertificateRepoImpl probably needs to hand it a TimeProvider, and I still need to check that. A test should use a fake TimeProvider that returns a fixed value and confirm that exactly that value is written under BTM_CERTIFICATE_LAST_UPDATE after a remote fetch. It should also confirm that the use case's strict comparison means a refresh does not happen at exactly the interval boundary.